The timer and crossword panels, along with the listener that keeps a button's icon in step with its action, refer to the large-icon property by a hand-typed string literal. A typo there would fail silently and the icon would never update. The code should use the standard Swing key so the compiler catches mistakes and readers recognise the property.

IconUpdateListener's propertyChange compares e.getPropertyName() against the literal "SwingLargeIconKey" and only then copies the new value onto the button as an Icon. TimerPanel and CrosswordPanel write and read the same property through matching literals. The behaviour works only because every spelling matches, and nothing enforces that. Swing already defines Action.LARGE_ICON_KEY for this property. I'll import javax.swing.Action here and compare against that constant. That keeps the comparison tied to the name Swing uses, and a typo becomes a compile error instead of a silent miss. I'll also reword the class comment so it names the large icon rather than the raw string.

The other users have to change together with this, namely the putValue and getValue calls in TimerPanel and CrosswordPanel. Otherwise sender and listener could drift apart. The equals call keeps the same receiver, so a null property name from some event would still behave as it does now. I haven't checked that, and it needs a look. A test should fire a LARGE_ICON_KEY change on an action and check that the button's icon updates. It should also check that a change to another property, such as the name, leaves the button alone.